The presenters' parameter names and javadoc no longer match what the server endpoints take. For example, `getSessions` is documented as taking a sports id and a session id, but it really needs a room id and a team id. Callers are misled about what to pass. The names and docs should describe the real arguments.

Right now `WheelSessionPresenter.getSessions(long sportsId, long sessionId)` passes both values straight to `apiService.getSessions`. The names and the javadoc say "赛事id" and "赛目id". The backend now keys this call by room and team, so a caller reading the signature would probably pass a session id where a team id belongs. The constructor parameter `mView` is also named inconsistently with the inherited `view` field. I'm renaming the parameters to `roomId` and `teamId`, fixing the javadoc to "队伍id", and renaming the constructor argument to `view`.

Positional order and types stay the same, so existing calls compile unchanged. That is exactly why I need to check each call site by hand: it has to really supply a room id first and a team id second. The same kind of renaming is happening across the sibling presenters, and the `apiService` declarations probably need matching names too. A test should verify that `getSessions(roomId, teamId)` forwards the two values in that order to `apiService.getSessions`.